Robolectric tests that share a file through FileProvider, such as installing a downloaded update APK, break when they run after another test in the same JVM. The roots cached from an earlier test point at that test's data folders, not the current one. Each test should resolve the file against its own folders.

FileProvider reads its roots once and keeps them in a static cache, sCache, keyed by authority. Under Robolectric every test gets a fresh application with new data directories, but the static map lives on. The second test that asks for a content URI gets a provider whose roots belong to an earlier test's folders. The APK it created, for example in the update dir, then does not match any root, so sharing fails or resolves to the wrong place. FileProvider offers no public way to reset this, so I clear sCache through reflection. If the field cannot be found I throw an IllegalStateException, so a library upgrade fails loudly rather than leaving the tests quietly flaky.

I am putting the reset as a static helper in TestServer, next to the other shared test utilities. Test classes then call it just before they share a file. ApkFileUtilTest calls it when it builds its downloaded APK. StartFlowTest calls it right before the update confirm button triggers the install. Clearing the map only drops cached roots, which FileProvider should read again on next use. Those tests should pin down that the install intent is still started when they run in one JVM after other tests that used the provider.